The playback click listeners read the saved "noti" status and the shuffle flag into variables named z, statuss, vall, shh, statu and indexn. These names hide what the values mean, which makes these near-identical handlers hard to read and compare. They should have descriptive names with no change in behaviour.

In ShuffleClickListener4.onClick, the "noti" preferences object is called z. The stored "status" (default 0) goes into statuss. That value becomes 11 when the "shuffle" preference is true, and is then passed to PlaybackControls.playPrevious. The logic is fine. The names are the problem. The sibling listeners use vall, statu and indexn for the same value, and shh for the shuffle flag. I'll rename the queue value to playStatus everywhere, the shuffle boolean to shuffleOn where one exists, and z to notiPrefs here.

This is purely a rename. I'm leaving the control flow alone, including the separate isShuffled reads in the repeat listeners, so the risk stays minimal. The other listeners need the same rename so they read consistently. The main edge case is that each new name must not shadow an existing local, such as status in RepeatClickListener. A test should confirm that playPrevious and playNext still get 11 when shuffle is on, and the stored status otherwise.